On the device information page, family 9 devices are treated differently from family 6 devices, even though they use channel masks the same way and send the same replies. As a result, a family 9 device does not show its network ports, its online users or its parsed device status. Family 8 devices never get a network info menu entry. The network status line says "unconnected" even when the link is up. Typing an invalid page number and pressing go-to-page quietly jumps to page one. All of these should behave correctly.

The menu switch in the verified-client branch currently adds the network info item only for device types 6 and 9. Yet the click handler already routes type 8 to showNetworkInfo, so family 8 has a working handler with no way to reach it. For family 9 the problem runs the other way. The menu entry exists, but the handler sends only type 6 to showNetworkPorts. The online-user list builder and onAudioData's parsing of reply type 393223 into DeviceStatus are also gated on type 6 alone. Since family 9 sends the same replies, I am widening those three checks to "6 or 9" rather than adding a separate path. A second copy would only drift. I leave the type 8 branch to showNetworkInfo as it is and simply add case 8 to the menu switch.

The status bug is a plain copy error. Both places where isUploading is true, meaning linkStatus == 1 on the current interface, assign Information_Network_UnConnected. Both need to use Information_Network_Connected. There are two redundant blocks that compute the same value. I am fixing both and not removing one, so that nothing else moves.

For gotoPage, page starts at 0 and keeps that value if Integer.parseInt throws. Empty or non-numeric input then behaves like a valid request for the first page. Starting at -1 makes a parse failure produce an out-of-range value. I still need to check that the later bounds check rejects negative pages instead of indexing with them. Typing "0" also gives -1 after subtracting one, which is consistent.

A test should open a family 9 device and pick the network info item. It should check that the HTTP port reads 80, which proves showNetworkPorts ran. It should then go back, open the online users item, and check that admin maps to 127.0.0.1. Family 8 menu presence and the connected status label are worth covering with tests too.